The section list passed to getFilterSectionList gets changed in place and grows by one element. The last section ends up duplicated, and callers that pass a read-only list probably fail. The filter sections should be the same set, reordered, with the caller's list left untouched.

Right now getFilterSectionList casts the incoming List<Section> to MutableList and inserts a copy of the last element at index 0 without removing the original. Then it reverses, so [A, B, C] becomes [C, A, B, C] and then [C, B, A, C]. The last section shows up twice, and the caller's own list is mutated. The cast also assumes the list supports add. An immutable list from listOf or similar would probably throw, and a shared list gets corrupted for every later reader.

I'll work on a copy made with toMutableList and move the last element rather than duplicating it: remove it and insert the same element at the front, then reverse. [A, B, C] then gives [B, A, C], the same length as the input. A single-element list comes out unchanged. The null/empty branch is outside this hunk, so I'll check what it returns. Callers that relied on the extra element or on the in-place change still need a look. Tests should cover the result order for three items, that the size is preserved, that a single item works, and that the input list is unchanged afterward, including when it is an immutable list.